The data binding classes read and write their dirty-flag field in two ways. Setters assign the bound values through an explicit `this.` qualifier, but every access to `mDirtyFlags` inside the `synchronized (this)` blocks uses the bare field name. This happens in OnlinePaymentBindingImpl and in the other binding classes such as FragmentProfileSearchBinding, ActivityProfileBinding and DashboardLayoutBinding. The mix makes the classes harder to read and review. All of them should use one consistent style, with each access to the dirty-flag field qualified the same way as the other field accesses. Behavior must not change.

In OnlinePaymentBindingImpl, each setter (setStudentDetails, setInstallmentAdapter, setTitle, setAdapter) stores its value through `this.mX`. It then ORs a bit into `mDirtyFlags` inside `synchronized (this)` and calls `b(...)` and `l()`. `c()` copies `mDirtyFlags` into a local and clears it, then uses masks like `0x42L` to decide which views to update. `f()` reports whether any flag is set, and `g()` resets the flags to `0x40L` before invalidating the toolbar binding. All of these touch `mDirtyFlags` unqualified, while the surrounding code qualifies the other fields. The inconsistency is the only problem. No field or local shadows `mDirtyFlags` here, so both forms refer to the same instance field.

The fix is to prefix every `mDirtyFlags` access with `this.`. That covers the compound ORs in the setters, the read-and-clear in `c()`, the check in `f()` and the assignment in `g()`. I prefer this to dropping `this.` from the other fields. Those qualified assignments are the majority style already, so qualifying the few dirty-flag accesses is the smaller edit and keeps every field access uniform. The bit values, the `b(...)` ids, the synchronized blocks and the order of calls all stay exactly as they are. This must stay purely stylistic, with no change to the flag values or the locking.

The same edit goes into the sibling binding classes: FragmentProfileSearchBinding, ActivityProfileBinding, DashboardLayoutBinding and probably others that follow the pattern. I need to check that each one is fully converted. Behavior is unchanged, so no new test is needed. It is enough that existing binding tests still pass, including that setting a property still marks the right flag and that `f()` still reports pending bindings. I should also confirm the build compiles cleanly.